The view binding classes do not compile. Every child-view lookup in AGuruDetailsBinding refers to its ID through an R.ViewId holder, and sibling bindings use R.ViewId or R.ViewIds. The resource class exposes view IDs under the standard R.id nested class. So references like R.ViewId.btnDeposit do not resolve, and any screen built on these bindings cannot run. The lookups should use the project's real view ID constants, so the bindings compile and find their views. Lookup order and the missing-view error behaviour should stay as they are.

AGuruDetailsBinding's bind method declares an int id, then walks a labelled block called missingId. Each step assigns a view ID to id, calls ViewBindings.findChildViewById on rootView and breaks out on null. The break lands on the error after the block, and id still holds the ID that failed. The order runs through the buttons (btnDeposit, btnSeeDetail, btnSeeMore, btnWithdraw) and then rvList. Next comes the unconditional cast of rootView to SwipeRefreshLayout for srl. After that it checks the text views from tvAnnouncement through tvUnit and the containers from vAnnouncement through vUnit. Every one of those assignments reads from R.ViewId, which is the cause of the failure. Android generates view ID constants in the R.id nested class, and R.ViewId is probably not a class at all, so none of these references compile.

The same wrong qualifier shows up across the sibling bindings: CellDepositAllocationBinding, ThemeFundListV2ActivityBinding and FWithdrawBottomSheetBinding use R.ViewId, and CellThemeInvestBinding uses R.ViewIds. The fix in this file is to qualify every lookup with R.id instead. Each ID name stays as it is, because those names match the android:id values in the layout, and the generated fields carry exactly those names.

I could add an alias class named ViewId that forwards to R.id, but that fights the resource pipeline. R is regenerated on every build, and a hand-written holder would drift whenever someone adds a view to a layout. Pointing straight at R.id is what the binding generator itself would emit, and it keeps these classes consistent with every other binding in the project.

I keep the lookup order exactly as it is. The comments in the sibling bindings point out that order decides which ID is reported when several are missing, and that only the first one is reported. The srl cast also stays between rvList and tvAnnouncement. If the root is not a SwipeRefreshLayout, it throws ClassCastException there, before the later views are checked. That is existing behaviour, and this change neither fixes nor moves it. vProgress is typed as a plain View and stays that way. For the error message, the code after the block probably turns id into a resource name, so the constants must be real R.id entries for that name to resolve. That is another reason not to use an alias.

Other bindings need the same correction. The ones named above do, and there are probably more. I should search the whole source tree for "R.ViewId" and "R.ViewIds" so nothing is left behind, because one stray reference still breaks compilation. I also need to confirm that every name used here, such as tvNAB, vNAB and vProgressContainer, actually exists as an android:id in the matching layout. Otherwise R.id will not contain it either.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the layout and call bind, then assert that each field is non-null and that rootView is the SwipeRefreshLayout root. A second case should remove or rename one view, for example tvManager, in a test layout. Bind should then fail with the missing-ID error naming that view rather than an earlier or later one, which pins down that the assign-then-lookup order still reports the first absent view.